The login presenters still use the old Presenter2 hooks: they override onBind, cast getModel2() to LoginCredential, and call getActivity2(). Move PhoneLoginPresenter and its siblings to the current bind hook and typed accessors. That keeps them compiling and working against the updated base classes without casts.

Today PhoneLoginPresenter overrides onBind, and its click handler rebuilds the credential by casting getModel2() to LoginCredential. It then passes getActivity2() and the token to ActivityResultHandler.handleResult. The base presenter is also moving to onBind2. Probably getContext3() returns the caller context already typed as LoginCredential. LoginBasePresenter's existing lazy activity property switches from callerContext!!.user to context3.user. So the override becomes onBind2, the credential is read through getContext3() with no cast, and the activity comes from getActivity(). Keeping the old onBind would leave this presenter's setup on a hook that may no longer be called. That would silently drop the click binding.

The credential is still read when the click happens, not captured from the bound argument, so the timing stays the same. One edge case: the lazy activity and getContext3() both need a caller context before the first click. The other login presenters, PolicyPresenter, CloseButtonPresenter and TitlePresenter need the same treatment. A test should bind a credential, click the view, and check that handleResult gets that credential's user and token.